In createApiVersionInfo there are a few local variables that are each used only once. The String[] newPatterns is declared at the top, assigned near the end, and read only when the PatternsRequestCondition is built. The per-iteration versionName is also used only once. This looks like the same small cleanup being done across the codebase, and it makes the method harder to scan than it needs to be. I want these single-use temporaries gone. The mapping behaviour must stay exactly as it is.

The method collects URL prefixes into an ArrayList called patterns. For each entry in values whose getVersion() is less than or equal to currentMajorVersion, it adds "V" plus that version. If the version equals the current major version, it also adds the unversioned form. If nothing qualifies, it returns null. Otherwise it copies the list into newPatterns and hands that array to a PatternsRequestCondition, along with the url path helper, path matcher and suffix, trailing-slash and file-extension settings. The versionName string is built on every iteration, even when the version is skipped. newPatterns is declared far from where it is used. Neither variable earns its place.

I'll build the "V" string inline at the single patterns.add call. I'll also pass patterns.toArray(new String[patterns.size()]) straight into the PatternsRequestCondition constructor. Evaluation order and contents are unchanged, and the early return still happens before any array is made. The one difference is that the "V" string is now only built for versions that get added, which has no visible effect. I'm not renaming anything and not reworking the loop, so the change stays purely mechanical. The existing mapping tests should keep passing as they are. The case worth checking is a handler whose versions include the current major, so that both the "V" pattern and the unversioned one are still registered.